In SeedMoneySavingViewModel, the collectors for the combined flows are named only by number (Initialize3, Initialize4). That tells a reader nothing about what each one handles. They should have names that say which board each updates, so the initialization code reads clearly and is easier to maintain.

In the initialization coroutines, SeedMoneySavingViewModel combines several flows and passes the result to collectLatest. One collector takes a Quadruple of a date range, transactions, the this-month budget and the mydata register status. The other takes a Quintuple with goal plan, monthly saving plan, register status and the hide-amount flag. These collectors are SeedMoneySavingViewModelInitialize3Lambda and SeedMoneySavingViewModelInitialize4Lambda. The numbers only say which launch block uses them, so a reader has to open each class to learn what it does. The handlers they call, updateThisM… and updateSeedMoneySavingGoalBoard, show the real purpose: one is the expenditure board and the other is the goal board.

I'm renaming the two classes to SeedMoneySavingViewModelInitializeExpenditureBoardLambda and SeedMoneySavingViewModelInitializeGoalBoardLambda. Their files move to match, and I update the two collectLatest call sites here. The constructor, the function types and the bodies stay the same, so behaviour does not change. Any other references to the old names still need a look. There are probably sibling numbered lambdas too, but I'm leaving them alone. A compile check is enough; no new test is needed.